The puzzle constructors and fields use misleading names. The start-position text sits in a field called `title`, is passed as `svgMoves`, and in PuzzleActivity arrives as `caption`. A per-turn move counter is called `mistakes`. This makes the puzzle code hard to follow and easy to misuse. Names should say what the values hold, with no change in behavior.

Right now Puzzle stores its sixth constructor argument, `svgMoves`, into `title`. BoardGame then builds `BoardBase` and `StartPosition` from `title`. DamasiPuzzle copies `title` into its own `startPosition` field, and PuzzleActivity resets its rules from that copy. PuzzleActivity also passes its `caption` argument as `svgMoves` and its `puzzleNumber` argument into the difficulty slot. Comments have to explain that "title" really means the board layout. The cleanest fix is to name the field `startPosition` at the root in Puzzle. DamasiPuzzle's duplicate field and its copy step can then go away, and subclasses like PuzzleActivity read the inherited field directly. I also rename the parameters to `moves` and `startPosition` all the way down the chain.

While I'm at it, `mistakes` becomes `moveIndex`, since it counts finished turns and indexes `expectedMoves`. Every other reader of `title`, `mistakes` or the old DamasiPuzzle field still needs a search, because it will stop compiling. A test should pin down that a puzzle's `startPosition` equals the string passed in and that the board is built from it.